The goods spec screen in GoodSpecFragment crashes in a few cases. Tapping "done" in the add-spec popup crashes when the left list adapter has not been created yet. Building a spec name crashes when a spec has no value list. After removing every spec type, stale price/stock rows stay behind. Editing specs should work without crashes and leave the data consistent.

The done-button listener on addSpecView calls leftAdapter.getSelectPosition() directly. If the popup can be confirmed before leftAdapter is set up, that is a null dereference. The code that follows already treats a negative position as "nothing selected", so I make a null adapter give -1. That sends it down the existing no-selection path and needs no new branch. In getSpecNameValues the loop calls specValues.size() with no check. I fold a null check into the loop condition, so a null list just returns an empty string and the caller's contract stays the same.

In the branch where no spec types remain, mSpecAdapter and mPriceStockAdapter are cleared, but psbList, which probably backs the price/stock data, is left as it was. Later saves or adapter refreshes could then resurrect old rows. I clear psbList there too. Tests should cover: confirming the popup with no leftAdapter doesn't crash, a null value list gives "", and deleting all spec types leaves psbList empty.